When the clock-making screen opens the image gallery, the selection mode is passed as the bare number 2. That number's meaning is not obvious, and it breaks silently if the library's mode values change. The gallery should be set to multiple-selection mode in a way that reads clearly.

In MakeClockActivity, the gallery is opened with PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()). The builder chain calls setSelectionMode(2), setMaxSelectNum(maxSel) and isDisplayCamera(false). The 2 is a magic number. Together with setMaxSelectNum it probably means "multiple selection", but nothing in the code says so, and it relies on the library's internal numbering. The library ships named constants in its config package, and SelectMimeType is already imported and used that way. So I will import SelectModeConfig and pass SelectModeConfig.MULTIPLE.

I could instead add a local constant or a comment next to the 2. That would still duplicate the library's value and could drift from it. Using the library's own constant avoids both problems. The one thing to confirm is that MULTIPLE really equals 2 in the library version in use, so the picker's behaviour stays the same. Nothing else in this call chain needs to change. A manual check should confirm that the gallery still lets the user pick several images, up to maxSel.